The listener classes forward to MainActivity handlers that have generic names such as onFileDialogClick, handleButtonClick and runActivityTask. From the call site you cannot tell what each handler does. The handlers should be named for their actions: delete, paste, rename, save and the like. Then the listeners read clearly and the right one is easier to pick.

ActivityFileStringDialogClickListener holds an activity, a file and a name. Its onClick passes those, plus the dialog and button index, to MainActivity.onFileDialogClick. The class comment repeats that name. That name only says a dialog about a file was clicked. The handler behind it is probably the delete confirmation, so I'm calling it onDeleteClick. The signature and the argument order stay the same, so only the name changes. I'm updating the comment to match so it keeps pointing at the real target.

This is one piece of a wider rename on MainActivity. The other listeners and runnables switch to names like onPasteClick, onRenameClick, onSaveClick, copyFolder and deleteRecursively. Their comments change the same way. The MainActivity method itself must be renamed in step, or this won't compile. I should also grep for any leftover callers of onFileDialogClick. There is no behaviour to test beyond compiling. A quick manual check that the delete dialog still deletes the chosen file would confirm the wiring.